The Snapchat third-party login helper in the login module imports its Snap Kit classes from the `com.belrorix` packages. The login kit sources now sit under `com.snap`. These imports need to point at the real packages so the helper compiles and Snapchat login keeps working.

This Kotlin helper wires Snapchat login into the account flow. It imports SnapKitInitializer, SnapLoginProvider, AccessTokenException and LoginException from com.belrorix.corekit and com.belrorix.loginkit. The login kit code now declares its classes under com.snap.loginkit and com.snap.corekit, so those names no longer resolve. The login.callback listener interfaces are being moved over to the com.snap exception types at the same time. If this file is left on the old names, it breaks the build or mixes two copies of the same exception types.

The fix is only the package swap. Nothing in the helper's logic needs to change, because the class names and their Status values stay the same. I still need to check that no other file in the project imports com.belrorix. For tests, a build check is enough, plus one test that a login error surfaces as com.snap.loginkit.exceptions.LoginException.